EventBus subscribers and posters across the app compare and send bare integer codes such as 13, 37, 34, 6, 7 and 2. Nothing ties a poster to its subscribers, so a typo or reused number fails silently. These codes should become named, shared definitions so each event's meaning is explicit and can be searched for.

Right now MyPersonSealActivity's addSealSuccess shows the success toast, calls showLoading and re-queries the user's seals only when the message code equals the literal 13. The matching post in AddSealActivity also uses the literal 13, and ContractSignActivity listens for the same number. The only link between them is that everyone happens to pick the same integer, and a comment is the only place that says what 13 means. The same pattern holds for 37 (contract sign success), 34 (base list refresh), 6, 7 and 2 in other screens.

I'll add a central EventCode holder in the eventbus package with named constants, import it everywhere, and replace each literal. The values have to stay numerically identical so no subscriber changes behaviour. Keeping these as int constants, not an enum, avoids touching EventMessage's integer code. Some codes are reused on purpose: CompanyCreateActiveOneActivity and CompanyAllWorkFragment both react to 6, so one shared constant should keep that pairing. Any other files that post or match these numbers need to move over too, and I'll grep for leftover literals. A test should check that each constant keeps its old value, for example that the add-person-seal code is still 13.